In the approval list, choosing a different tab (for example "我的已办") in the filter drawer and confirming shows that tab's cards. After that, tapping the tab that was checked before, such as the waiting tab, does not bring its cards back. The tab chosen in the drawer should become the genuinely checked tab, so every other tab stays reachable with a single tap.

When the filter drawer returns, ApprovalListActivity sets type from approvalFilterActivity.type and looks up currId in buttonIds. It then calls changeRadioButtonState(currId) and initData(true) directly. Probably changeRadioButtonState only restyles the buttons and does not move the RadioGroup's checked id, so the group still thinks the old tab is checked. Tapping that old tab is then not a change, and its listener never reloads. My fix: when the group's checked id differs from currId, I call setChecked(true) on that RadioButton. The group's listener then fires once and does the reload itself. I avoid RadioGroup.check because it would also fire the listener for the old button and cause a second load. When the drawer's tab is already the checked one, I keep the old direct restyle-and-reload path.

Separately, a failed load in done() returns early and leaves the progress dialog open, so I close it there too. The test opens the waiting tab, switches to "我的已办" through the drawer, and checks that the screen shows the leave card and not the expense card. It then taps the waiting tab and checks that the expense card returns and the leave card is gone.